The publish-status receiver that reports the progress of a friend post calls setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, and 1 for toast duration. A reader has to remember which framework constant each number means. Other screens in the app have the same problem. We want this receiver, and the similar spots elsewhere, to say plainly that the placeholder is shown or hidden and that the toasts use the long duration. Behaviour must not change. The aim is code that is easier to read and safer to edit.

PublishStatusReceiver handles three actions from FriendMainUI. On PUBLISH_RESULT_ACTION it hides FriendMainUI.placeholderView with setVisibility(8), stops loadingAnimation, and then shows a toast for RESULT 0, 1 or 2. Case 0 shows a success string and calls owner.onRefresh(). Case 1 shows the MSG extra, and case 2 shows a network-failure string. On PUBLISH_START_ACTION it shows the placeholder with setVisibility(0) and starts the animation. On PUBLISH_ERROR_ACTION it shows the MSG extra as a toast. Every toast passes the literal 1 as its duration.

The fix is to replace the numbers with the framework names. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG. Those are the values the constants hold, so nothing the user sees changes. The file needs an import of android.view.View. Toast is already imported, so it needs nothing. I could add a small helper in this class to show or hide the placeholder. Doing that would add structure without making anything clearer. Other files in the same sweep use the constants inline, and this file should match them.

I have to keep each toast at its current length. This receiver uses 1, so LENGTH_LONG is right here. Other classes pass 0, which maps to LENGTH_SHORT. Swapping one for the other would quietly change how long users see the message. The null check on placeholderView stays as it is, and so does the ordering between hiding the view and stopping the animation. The connectivity branch is outside this edit, and I should still check it for any bare literals. A test only needs to confirm behaviour is unchanged: the placeholder is GONE after a result broadcast and VISIBLE after a start broadcast, and the result and error toasts are long.